Both withdraw screens, the class-fee one and the wallet one, ignore the bank card the user has already bound. On opening either page, the bank card row shows "add bank card" instead of the saved card. The wallet page shows nothing even after the user adds a card there. Users with a bound card have to re-enter it before they can withdraw. Both pages should fetch the bound card when they open and show its icon, holder name and last four digits, falling back to the "add bank card" prompt only when no card exists.

In WithdrawMoneyActivity, initData only reads the cid extra and the stored mobile number. Nothing asks the server for the user's bound card. The card row is drawn by changedBankInfo from mCard, which is probably only filled when AddBankInfoActivity returns a result. Because mCard starts empty, the row falls into the branch that shows tv_add_bank, even for a user who already has a card. WalletWithdrawMoneyActivity is worse. Its changedBankInfo looks up the same five views and then does nothing with them. It has no card field, and its activity-result handler reads the bundle but never keeps the card. The server already supports this lookup: BankCardManagerActivity sends command 754 and reads a TRespAppBankCardGet.

The fix is to send command 754 when each withdraw page opens and render the reply into the existing row. The two pages share the same view ids (tv_add_bank, llay_bank_info, img_bank_icon, tv_user_name, tv_bank_card_tail), so I want one rendering routine rather than a second copy in the wallet page. I'll make it a static showBankCard on WithdrawMoneyActivity that takes an Activity and the card. Inside it, getResources and mContext become calls on the passed activity, so it no longer depends on instance state. The request becomes a static requestBankCard that takes a BaseActivity, because it needs getCurrentIdentityId, createTHttpPackageCommonParams, and the activity as the response listener. I'm choosing a shared static over a common base class because the two activities already extend BaseActivity separately, and moving them under a new parent is more churn than this needs. Each page keeps its own private changedBankInfo, which just delegates to the shared routine.

Turning a TRespAppBankCardGet into a BankCardInfo currently lives inline in BankCardManagerActivity as a string of setters. I'll give BankCardInfo a constructor that takes the response. It maps bank id, logo, name, opening bank, card number, region, identity card and user name. The card manager and both withdraw pages can then share one mapping, and the inline setters in the card manager go away.

In each page's onHttpApolloResponse, a 754 reply with IResult 0 sets mCard, redraws the row, and re-runs changedComfirmState so the confirm button reflects that a card is now present. A non-zero result leaves mCard as it was, so the row keeps whatever it showed. If the account has no card, the reply's card number is empty. showBankCard already treats a null card or an empty card id as "show add bank card", so that case needs no separate handling. The tail logic only takes the last four digits when the number is longer than four, and that stays as it is.

The wallet page needs a few more things. It needs an mCard field. Its activity-result handler has to take the "bankcard" parcelable from the returned bundle before redrawing. The rlly_user_bank row needs a click listener so tapping it leads to adding or changing the card. Its imports change accordingly, and the LinearLayout import there is no longer used.

A Robolectric test should start WithdrawMoneyActivity with a cid against the stubbed server that returns a saved card. It should wait until tv_bank_card_tail reads "尾号1234" and assert that tv_add_bank is GONE. Then it should do the same on WalletWithdrawMoneyActivity, so both screens are checked against the one shared routine.